The task module panel builds its own list of users by querying the server directly, column by column, even though the messenger module already keeps the application's list of users. The two lists can drift apart, and the duplicated query is extra code to maintain. The task panel should show the same users the rest of the application knows about. Nearby, a folder-related doc comment is attached to the wrong method, and the category filter setup carries a redundant check. Both should be tidied.

Today `loadUsers` asks `globalPool` for the `TS_SelectUsers` procedure. It returns quietly if the procedure is missing or the query fails. Otherwise it walks the rows and builds a `UserInfoData` for each one by hand: it reads columns by index, trims first and last name into a full name, and passes `0` as the last argument. This repeats work the messenger module already does. It also means the task panel's idea of who the users are depends on its own mapping of column positions.

I'll replace it with the messenger module's list: `appInterface.getMessengerModule().getUserInfoData(UserInfoType.UVCLIST)`, wrapped in a new `ArrayList` so `userList` stays a mutable `List`, as the rest of the panel may expect. One difference to check is that the old code left `userList` untouched when the query failed. The new call assigns whatever the messenger returns. If that array can ever be null, `Arrays.asList` would throw, so I need to confirm it always returns at least an empty array. I also want to confirm that UVCLIST carries the same fields the task panel reads, such as user code, name and full name. A test should check that the panel's user list holds the same users as the messenger's UVCLIST list.

While here, I'll move the stray "default folder (code 0)" doc comment off `getSelectedFolder` and onto `getDefaultFolderForUser`, where it belongs. I'll also drop the `categories != null` test in the category combo loop. That is only correct if `getCategoryList` never returns null, so I have to confirm that before removing it. If it can return null, the guard stays.